On the parent fee screen, the loading dialog can stay on screen forever. This happens when the fee-session or fee-list request fails outright, and when a later JSON request returns an unsuccessful response. A failed fee-list load also gives the user no message. When the fee list reloads, the checked selections are cleared but the summary still shows the old ones. The screen should always recover from failures and show accurate state.

In the session request's onFailure, only proceed is made visible again. The fee-list request's onFailure is empty. Neither path dismisses mDialogs, so the progress dialog stays up and blocks the screen whenever the network call throws. The JSON-element call further down dismisses the dialog only inside the response.isSuccessful() branch, so an error status leaves it showing as well. I'll dismiss in both onFailure handlers, wrapped in try/catch. The activity may be finishing, or the dialog may not be showing, and I don't want a dismissal crash inside a callback. For the JSON call, I'll move the dismiss ahead of the isSuccessful check so every response closes the dialog. The fee-list failure should also show a short Toast, "Unable to load fees", because the user currently gets no feedback at all.

Separately, the fee-list response calls CheckedfeeTypeList.clear(), but the summary adapter is never told. The summary can keep showing selections that no longer exist, and positions may go stale. I'll call notifyDataSetChanged on parentFeeSummaryAdapter right after the clear, null-guarded because the adapter may not be built yet on the first load. Tests should check that the dialog closes on failure for each call and on a non-2xx JSON response, that the toast appears, and that the summary empties after a reload.